In the group planner screen, the toolbar title and subtitle are swapped. The text meant for the title shows up in the subtitle view, and the subtitle text shows up in the title view. The header reads wrong, so each field should go to its own view.

TaskListingBinding2 builds its base binding from a bindings array. In the constructor call, the TextView at bindings[6] comes right after the Toolbar at bindings[1], and bindings[5] follows it. The base constructor probably expects the title and then the subtitle, in that order. The title view is probably bindings[5] and the subtitle bindings[6], so passing them as 6 then 5 swaps tvTitle and tvSubtitle. I plan to swap those two arguments in the super call. The other choice is to change the index mapping or the layout, but that would touch more code, and the hand-written binding's argument order is the only thing that is wrong. I still need to check whether other bindings derived from TaskListingBaseBinding have the same slip.

The test should pin down identity, not text. It inflates activity_group_planner with AppTheme under Robolectric, builds TaskListingBinding2 with a null component, and asserts that binding.tvTitle has id tvToolbarTitle and binding.tvSubtitle has id tvToolbarSubtitle. Checking ids catches the swap directly, and it does not depend on what text is set.